The registration screen no longer fits the reworked account presenters and their shared view contract, which the login, forgot-password, register-confirm and splash screens are also moving to. It still calls the old presenter setup, code-request and teardown methods and the old loading-dialog callbacks. It also submits the SMS code through an SDK entry point whose name is unclear. Registration needs to build against the new contract and submit codes through the SMS SDK's public verification call, like the other account screens.

Today the activity calls `presenter.init()` at the end of setup. The verification button calls `presenter.sendVerificationCode(phone)`, and `onDestroy` calls `presenter.destroy()`. It implements `showLoading`/`hideLoading`, which open and dismiss the custom dialog. When the code field is not empty, it submits through `cn.smssdk.e` with `e.a("86", phone, code)`, a call whose meaning is unclear from the name. The presenter's methods are being renamed to say what they do: `initSmsSdk`, `requestVerifyCode`, `unregisterSmsObserver`. The view interface the account screens share now uses `initView`/`initData` for the dialog hooks. RegisterConfirmActivity and SplashActivity are being moved to the same names, so this screen has to follow or it won't compile.

I keep the behaviour the same and only change names. `initView` still calls `getDefaultCustomDialog()` and `initData` still calls `dismissCustomDialog()`. I considered keeping the old methods as thin forwards, but the interface is shared, so a single naming scheme is cleaner. For the code submission I switch to `SMSSDK.submitVerificationCode("86", ...)`. That is the call the new forgot-password screen uses, so both screens go through the same documented SDK API with the same country code. Unregistering the SMS observer still happens before `super.onDestroy()`, so SDK callbacks don't reach a dying activity. A test should check a few things: the verify button calls `requestVerifyCode` with the entered phone, an empty code shows the toast and submits nothing, a non-empty code is submitted with "86", the dialog opens and closes through the renamed callbacks, and destroy unregisters the observer.